The vivo push helper can obtain a registration id but never reports it to the backend for the logged-in user. As a result, the server cannot target vivo devices for pushes. The id should be sent with its channel, and a failure should come back to the caller as a result rather than crash.

Today VivoPushHelper handles querying and state checks through PushClient, and it swallows some failures with getOrElse. Nothing sends the regId to our server. The OPPO side already uploads its id with a JSON body of regId plus channel. The register endpoint probably expects the same shape here, with channel set to "vivo". I want a small top-level suspend function that the receiver or helper can call once it has an id. It posts to the register path under ApiHostManager.getCurrentHost() using Net's Post and await.

Net's Post is a CoroutineScope extension, so I wrap the call in coroutineScope instead of borrowing the helper's long-lived SupervisorJob scope. That way cancellation follows the caller. I return Result<String> through runCatching, so network errors and non-2xx responses become a failure value rather than an exception. One catch: runCatching also captures cancellation. Callers still need to be looked at, to wire this in and to decide whether to cache or retry the id. A test should check that the body has the right regId and channel "vivo", and that a server error yields Result.failure.